In the post detail screen, sending a new comment goes through a view-model method and response holder named as if they delete a comment, though they actually save one. The misleading names make the comment flow hard to follow and invite misuse. The naming should match what the code does, with behavior unchanged.

Right now SinglePostFragment's send handler calls viewModel.deleteComment(commentText). That method's parameter is called key, but it really passes the comment text to commentService.saveNewComment and logs a comment analytics event. The result lands in deleteResponse. The fragment observes getDeleteResponse() and keeps only SAVE_NEW_COMMENT events, and onPause posts null into the same holder so an earlier result isn't handled again. Nothing is broken in behavior; the names simply say the opposite of what the code does. The in-code comment even mentions "postComment", the name it should have.

I'll rename the method to postComment(String body), the field to newCommentResponse and the getter to getNewCommentResponse. I'm renaming rather than adding aliases, so no misleading name survives. All three fragment call sites need updating: onPause, the observer and the send button. Other callers of these names probably exist and still need a look. A test should check that postComment still saves through saveNewComment, that the SAVE_NEW_COMMENT result reaches the observer, and that clearing it on pause still works.